Online stickers only carry emojis as descriptive labels. The server now also provides AI-generated tags for each sticker, but the client model drops them. Keep these tags on the sticker object so search, display or categorisation can use them.

OnlineSticker extends JsonModels and keeps its descriptive data in plain fields with getters and setters: cover, thumbnail, the emojis list, size, author name and id. Nothing holds the AI tags, so whatever arrives for them is lost. The fix that matches the class is a new List<String> field, aiTags, next to emojis, with a getter and setter written the same way as getEmojis and setEmojis.

Reusing the emojis list is tempting, but it mixes two different meanings. A separate field keeps them apart. The JSON key name still needs checking against how JsonModels maps fields, probably by name. The list stays null when the data has no tags, so callers must handle null, just as with emojis. Any parceling or copy code in the class still needs a look. A test should parse a sticker with and without the tags and check that getAiTags returns the list or null.